The composable lambdas in the review action content call the composer through one- and two-letter members such as z(), N(), k(), P, m(), W(), O, l(), f0(), I(), q(), S(), f() and c0(). Nobody can tell from these what a call does: whether a group is being skipped, a value remembered, a node created or a local read. The same unreadable calls repeat in many screens, so every review or edit turns into guesswork. These call sites should use descriptive composer member names, with rendering and recomposition behaviour left exactly as it is.

Each branch of this Function3 takes a composer cast to I.p_2 and an int of changed flags. It checks whether the 0x11 bits equal 16 and then asks z(). If both hold, it calls N(); otherwise it emits content. The row and column setup reads P and m(), calls W(), branches on O to pick between l(nodeFactory) and f0(), and then writes policy, locals, key hash and modifier through I.d_2.R and C.e_2.r. The remember pattern in the item cases uses S(key), f(state), I(), a comparison with I.l_2.a, c0(value) and q(false). Colours and typography come from k(local). The logic reads fine. The names do not.

The fix is to call the composer by what each member means: getSkipping for z, skipToGroupEnd for N, consume for k, compoundKeyHash for P, getCurrentCompositionLocalMap for m, startReusableNode for W, inserting for O, createNode for l, useNode for f0, rememberedValue for I, end for q, startReplaceGroup for S, changed for f and updateRememberedValue for c0. This is probably only useful if I.p_2 exposes these names, and that needs confirming. Other files that use the same composer get the same renames, so the vocabulary stays the same across screens. I am deliberately not renaming I.d_2.R, C.e_2.r, z1_2.b, U.a_2.c or the sentinel I.l_2.a in this pass. Doing all of that at once would make it hard to check that each call still maps to the right member.

The mapping has to be exact, because several of these calls look alike. I() is used in two roles here. It reads the remembered lambda in the item cases, and it reads the stored key hash before C.e_2.r. Both become rememberedValue, because it is the same member. The q calls take different arguments: q(true) closes the row and column nodes, and q(false) closes the replace group opened by S. Each keeps its boolean and becomes end(true) or end(false). The order of startReusableNode, the inserting branch and the four setter writes must not move. The arrow text stays between the two end(true) calls, so it remains a child of the row and not of the column.

Things to keep in mind while doing this. The skip test still short-circuits, so getSkipping is only called when the mask passes. The argument masks 131066, 65530 and 65534 and the flags 390, 221184 and 438 stay as they are. The string literals, including "Удаляем…" and the arrow glyphs chosen from the Boolean state, do not change. Some comments in this file still describe the flow as running between a W() call and a q(true) call. Once the calls are renamed, those comments name members that no longer appear here, so they need a look to keep them matching the code.

Beyond this file, every caller of the old short names on I.p_2 needs the same treatment. The other screens sharing this pattern, such as the profile, scenario and call-history sections, get it alongside. Whether the old short members are kept or dropped on the composer type is something I still need to check, so that nothing is left half-converted.

Tests should show that nothing observable moved. The delete label should switch to "Удаляем…" while l0.c_2.g(state) is true. The arrow should show "↑" or "↓" to match the expanded state. The click and toggle lambdas should be rebuilt only when their state object changes or nothing has been stored yet. The card content should skip when the composer reports skipping with the 16 flag pattern. A composition test that toggles expansion and checks node structure, with the arrow inside the row and the two texts inside the column, covers the ordering risk.